The training computer updater no longer matches the device API it calls. Starting a sync, enabling notifications and invalidating the device cache are wrapped in handlers for ExecutionException and InterruptedException. Those calls probably no longer declare those checked exceptions, and Java rejects a catch for a checked exception the try block cannot throw, so the class likely fails to compile. The firmware-update flow should call these device operations directly, without handling failures that can no longer happen. Existing behaviour on the normal path should stay the same.

Four places in the updater wrap device calls in try/catch for ExecutionException and InterruptedException: the unpaired branch that calls startSync(true, false, SyncType.FWU_SYNC) after syncBusy is cleared, and the helpers sendFirstRfs, sendSecondRfs and startDeviceSync. Each catch logs a warning under "TrainingComputerUpdater". The interrupted branch also restores the thread's interrupt flag, and the helpers then return false. Both exceptions are checked. If isPaired, startSync, setNotificationsEnabled and invalidateDeviceCache no longer declare them, every one of these catch blocks is a compile error. I believe that is the situation, since nothing else moves alongside this work, but I still need to confirm the current signatures on the device type.

The fix is to remove the try/catch wrappers and keep the calls in their existing order. I considered catching a broader type or RuntimeException to keep a logged false return. That would invent failure handling the API no longer signals, and it would hide real runtime errors, so I won't do it. After this, sendFirstRfs sets rfsSent only after setNotificationsEnabled returns, so the comment about cleanup and failure reset still holds. sendSecondRfs and startDeviceSync still skip startSync when the device is paired. All three helpers now always return true.

That last point has knock-on effects. Any caller that branches on a false result from these helpers now has a branch that can never run, and those call sites need a look. They could be simplified, or the helpers could become void later, but I'll leave their signatures alone to keep this change small. Unchecked exceptions from the device still propagate out of these methods as before, and the interrupt-flag handling disappears. Tests should pin down that the helpers return true and call the device in the expected order. They should also check that rfsSent is set after notifications are enabled, and that startSync is called only when isPaired is false.